The task-runner callback contract now uses a renamed completion method. The chat refresh callback still overrides the old one, so it no longer compiles or gets called. It also changes chat screen state only through static helper methods on the activity. It should implement the current contract and set that state directly. Refresh results, unread clearing, error display and the end-of-refresh reset must behave exactly as before.

Today `ChatRefreshCallback` overrides `onComplete(int, AppException)` and changes `ChatEntryActivity` through static helpers. These are `setLoading(activity, false)`, `setErrorShown(activity, true/false)`, `refreshEntryList(activity)` inside `synchronized (activity.lock)`, and `finishLoad(activity)` at the end. The helpers look like thin bridges to the activity's private state. Now that the interface method is `onResult`, I move the override to it. I also write the state directly: `activity.isLoading`, `activity.refreshError`, and a `setRefreshFlag(false)` call at the end. Going through the helpers would keep an extra layer of indirection that adds nothing.

The risk is in what the helpers really did. I still need to confirm three things, or behaviour is lost. `refreshEntryList` should probably only clear the loading flag, since I replace it with `isLoading = false` under the same lock. `finishLoad` should only clear the refresh flag. The fields need package visibility.

The control flow stays as it is. A ready list hides the dialog and zeroes unread counts. Success clears `refreshError`, loads newer entries, scrolls and stops refreshing. Errors other than 403 and 50000 set `refreshError` and call `handleError`. The refresh flag is cleared on every path.

Tests should pin down a few cases:
- On success, loading, error and refresh flags all end false.
- A generic error sets `refreshError` and calls `handleError`.
- 403 and 50000 leave `refreshError` unchanged but still clear the refresh flag.

Every other `TaskCallback` implementation needs the same rename. The send callback also moves to the toaster's renamed `showResMessage`.